The growth feed row view keeps its click and content-layout handling as classes nested inside the view, which makes the file hard to follow and ties that logic to the view's internals. The handlers should live on their own while each feed row behaves exactly as it does today.

Right now each time a feed is bound, the holder registers a ContentLayoutListener on holder.contentView's view tree observer, passing in the holder. That listener, like the row's click handling, probably reaches the enclosing ArchiveGrowthFeedView implicitly through being nested. Once these become standalone package-level classes, they lose that implicit outer reference. One option is to add the view as an extra constructor argument. Instead, I give FeedHolder a final feedView field set to ArchiveGrowthFeedView.this, so the layout listener still takes just the holder and the click listener takes the holder, feed and context. The layout listener becomes TruncateLayoutListener, a name that probably better describes its job of trimming content once layout is known. The old nested class and any imports it alone used have to go.

The click handler keeps its order: it syncs the upload status, then opens the detail page. Its context parameter is unused. Because the adapter reuses convertView, a holder is rebound many times. I still need to check whether the layout listener unregisters itself, because otherwise listeners could pile up. A test should confirm that content is truncated the same way after binding, including for recycled rows, and that a tap still syncs before opening the detail page.